The price-info parser, and the other parsers in the same package, fetch JSON through an unclear helper reached via androidx.camera's internal utils (`c_2.a(Unit)`). That ties network parsing to an unrelated camera library internal. Requests should go through the app's own JSON parser, with the callbacks behaving as they do today.

Right now CallPriceInfoParser builds getPriceInfoURLV2 inside a try, launches a coroutine on Dispatchers.IO, and calls callApiForGetMethodReturnMap on whatever `c_2.a(Unit)` returns. That object comes from an import under androidx.camera.core.impl.utils, which has nothing to do with HTTP or JSON. The parser package already has CommonJSONParser with the same callApiForGetMethodReturnMap method, so I'll construct it directly and drop the camera import. Keeping a shared factory would just preserve the odd dependency. A fresh instance per call should be fine, but I still need to check that CommonJSONParser holds no state that `c_2.a` was sharing between calls.

The same replacement goes into every parser that uses the helper. SubscriptionParser also uses the POST variant, callApiForPostMethodReturnMap. After that, `c_2` should have no remaining callers and can probably go. The null handling inside each callback stays as it is. A test should pin down that a non-null map reaches myCallback and that a null response still takes the else branch.